In `RequestInfo.toString()`, the coroutine name is looked up in the continuation's context twice: once to test for null and again to read it. The goal is a single lookup that is then reused, with the output text unchanged, so the method is easier to read and does not repeat work.

Right now `toString()` calls `continuation.getContext().get(ContextKeys.NAME)` to check for null. In the else branch it makes the same call again and casts the result to `CoroutineName` before calling `getName()`. The code works, but the repeated lookup and the inline cast make the named branch hard to read. It also depends on the context returning the same element both times, which is probably true but is not stated anywhere. I will fetch the element once into a local `CoroutineName name`, test that for null, and use `name.getName()` in the bracketed form. Doing the cast up front means an element of the wrong type fails at the lookup instead of later in the else branch. That is an edge case I don't expect in practice.

The unnamed branch, with its hex hash and radix check, stays as it is. I'm applying the same single-lookup cleanup where it appears in other files as well. A test should check both outputs. With no name, the result is "Request@<hex>(currentBounds()=..., continuation=...)". With a name, the result is "Request@<hex>([name](currentBounds()=..., continuation=...)".